Fragments reach the hosting activity by calling a getter-style helper, getMainActivity(), which reads awkwardly next to ordinary Kotlin property access. We want every call site across the login, onboarding, account and profile screens to use property-style access instead, with unchanged behaviour: a null result when no activity is attached.

Right now ProfileTabsFragment calls getMainActivity() twice: once to build an AppIconBackdrop for blueArea, and once to call popToLastMarker after selectedTab is set. Both calls are null-safe. Other fragments and click listeners follow the same pattern, calling getMainActivity() either on themselves or on a held fragment or host. The helper is imported from app.core. I plan to expose it there as an extension property, mainActivity, and drop the function. I am not keeping a deprecated alias because every caller moves at once.

Callers keep the same ?. chains, so nullability does not change. When the fragment is detached, each site still does nothing or returns early, as in LoginOkClickListener's ?: return. One thing to check is a local val named mainActivity in LoginOkClickListener, which sits next to fragment.mainActivity. That works, but it needs a careful read. Every importer of app.core.getMainActivity has to switch its import, or the build breaks. A test should pin down that the property returns null before attach and the MainActivity after attach.